AccountUpgraderFactory and its sibling factories are typed against the unclear names gc.e_2 and id.a_2 rather than the standard dependency-injection factory and provider interfaces. Readers and tooling can't easily tell what these types are, and the factories don't line up with the standard Factory/Provider contract. Retype these generated factories against dagger.internal.Factory and javax.inject.Provider, keeping their behaviour unchanged.

AccountUpgraderFactory currently implements gc.e_2<AccountUpgrader> and holds three fields of type id.a_2<...>: accounts, requests and environment. Its constructor and static create() take those same three types and only store them. The names e_2 and a_2 say nothing about their role. From how they are used, they probably are the factory and provider interfaces, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. The field names, parameter order, create() body and the get() that builds a new AccountUpgrader each call stay as they are. Only the declared types change.

In this file I use fully qualified names rather than adding imports, which keeps the edit confined to the type positions. Some of the other factories, such as ReporterHelperFactory and NetworkPairProviderFactory, switch their imports instead. That is fine either way. Every caller that passes id.a_2 instances into create() has to pass javax.inject.Provider now, so the component wiring in files I haven't touched still needs a look. A compile check of the whole module is the real test. Beyond that, a small test that create() plus get() still yields a fresh AccountUpgrader from the three providers would pin the behaviour.